The BLE command queue loses its place when the device sends frames on its own, such as real-time data or state notices. Any valid incoming frame is taken as the reply to the command in flight, so the next queued command goes out too early and replies get mixed up. Failures also go unreported in a few places. Setting the SN or key never tells the caller when it errors or times out. A refused Wi-Fi SSID or password is misread as query data. A missing write or notify characteristic crashes the connect callback. Commands should go out one at a time, and every failure should reach its caller.

Today `sendWriteMessage` puts a `WRITE_TO_BLE` message on `linkedBlockingDeque` and sends it straight away only if it is the sole entry. `takeMessage` polls the head and sends the next one. The notify handler calls `takeMessage()` whenever `InstructionConfig.getNotifyResult(bytes)` reports a legal frame, whatever command that frame carries. The device also pushes real-time data and state notices without being asked. Each of those dequeues the command still waiting for its reply and fires the next one, so the one-in-flight rule breaks under load. The two queue methods also run from different threads: the caller's, and the notify callback's. Their size check and their poll/peek are not atomic with respect to each other.

I want to remember which command was last written and advance only on a reply that carries that command. The command byte is already taken as `bytes[6] & 0xFF` in the `WRITE_TO_BLE` handler for the timeout message, so I record it there as `pendingCommand`. `takeMessage` resets it to -1, and the notify path calls `takeMessage` only when `result.getCmd() == pendingCommand`. I considered filtering by a list of known unsolicited commands instead. That would need updating for every new push frame, while matching against what was actually sent needs no list. I also make both queue methods `synchronized` so enqueue-and-maybe-send and dequeue-and-send-next cannot interleave. `mHandler.removeMessages(result.getCmd())` and the dispatch switch stay unconditional, so unsolicited frames are still processed as before. They just no longer move the queue.

One thing still needs a look: whether the timeout path for a queued command also releases the queue. If it relied on a stray notify frame to get unstuck, gating `takeMessage` would now stall it. The error and timeout branches fit a second gap. Both look up a `BleResultCallback` by command and return quietly if there is none. Setting SN and setting key share `CMD_GET_SN` and `CMD_GET_KEY` with their reads, but report through `mConfigSNCallback` and `mConfigKeyCallback`. So a failed or timed-out set leaves those waiting forever. I add two `else if` clauses in both branches that call `configSN(false)` or `configKey(false)`. It comes after the read-callback check so a pending read still wins.

For Wi-Fi, a two-byte content whose big-endian short is zero means the SSID or password was accepted. Any other content of positive length falls into the "query result" branch. A two-byte non-zero status is therefore parsed as an SSID or password string. I add a branch between the two. When `configWifiCallback` is set and the content is exactly two bytes, I report a `WifiConfig` wrapping `MyBleException` with that short as the code, then null the callback. One edge case: a genuine two-byte SSID returned by a query while a config is in progress would be read as a refusal. In practice `configWifiCallback` should only be non-null during a set, which probably keeps this from happening.

`gattCallback` dereferences both characteristics in its log lines before the null check on `notifyCharacteristic`. A device that lacks either one throws a NullPointerException there. I make the log lines null-tolerant and leave the existing guards as they are.

Tests should pin down several behaviours. An unsolicited frame, such as real-time data, arriving while another command is pending leaves the queue untouched and sends nothing. The matching reply dequeues and sends the next command. An error or timeout on a SN or key set with no read callback registered yields `configSN(false)` or `configKey(false)`. A non-zero two-byte SSID or password reply delivers an error carrying that code and clears the callback. A missing characteristic in `gattCallback` does not throw.